The sorted result the local music database returns cannot be used where the app expects an ordinary local song list. Callers have to unpack its songs, the list with letter headers, and the letter indexes by hand. It should work as that shared list type directly: its rows should be the songs with a header before each initial-letter group, and its letter and section indexes should point into those rows, so the side bar and list stay in step.

Right now SortedLocalMusicResult is a plain holder. It has its own songs list with getSongs/setSongs, a letterIndexes map, and mixedSongs, which is the song list with header items that the indexes point into. Nothing ties it to LocalSongList, so any page that shows local songs through that type cannot take the sorted result as it is. I'll make it extend LocalSongList instead of adding an adapter or a conversion step. That way the database result is the list itself, and its extra data overrides what the base would compute. I'll drop its own songs field, on the assumption that the base class carries the songs. I still need to check that LocalSongList really offers getSongs/setSongs with types that fit the existing callers, which pass an ArrayList.

getListItems returns mixedSongs when it is set, and getLetterIndex returns letterIndexes when set. Otherwise both fall back to super, so a result that was built without headers still behaves like a normal list. getSectionIndexMap simply delegates to getLetterIndex, so the section indexer and the letter bar can never disagree. A test should check that with mixedSongs and letterIndexes set, the list items are the mixed rows and each letter maps to its header's position. It should also check that with both null the base values come back, and that the section map always equals the letter index.